The servlet publishes its hello web service at a hard-coded LAN IP, so it only works on that one machine. Its startup message also names port 8099, while the service is actually published on 8088. The address should be configurable per deployment, with a sensible local default. The log messages should report the address actually used.

Right now `CxfServlet.init` calls `Endpoint.publish` with a fixed address on a specific LAN host, port 8088. The "preparing" message prints a different port, 8099, so the log disagrees with reality. Anyone deploying elsewhere has to edit and rebuild the class. I'll read the address once into a static string, taken from the system property `hello.url`, with a default on localhost at port 8088 and path /HelloService/hello. All three uses will go through that one value: the two messages and the publish call. That way the log can't drift from the real address again. A system property fits better than a servlet init-param here because the changed TestFileRead utility reads its file path the same way.

Edge cases: the property is read once, at class load, so changing it later has no effect without a restart. A malformed URL makes `Endpoint.publish` throw. The existing catch prints the message, but the "started" line still prints afterwards, and I leave that behaviour alone. A test should check that the default is used when the property is unset and that an override is picked up.